When GeneralLineReader.readLines() hits an error partway through reading, the reader it was given never gets closed, so the underlying stream or file handle leaks. The reader should be closed whether reading succeeds or fails, and any problem during closing should be reported like other read errors.

Right now readLines() calls inData.close() as the last statement inside the try block, after the read loop. If any exception is thrown while reading, control jumps to the catch, which prints the error and sets isSuccess to false, and close() is never reached. The caller hands us the reader and, per the existing comment, expects it to be closed afterward, so a failed read leaves it open.

I'm moving the close into a finally block so it runs on both paths, keeping the comment about System.in and appending to existing lists with it. close() can itself throw, so I wrap it in its own try/catch that prints with the same "GeneralLineReader::readLines() error!" prefix and sets isSuccess to false. A close failure after a clean read then reports failure too. A test should check that the reader is closed after a read throws, and that a reader whose close() throws makes readLines return false.